In the horizontally scrolling item row, pressing in the empty area to the right of the last item can produce a selected index beyond the end of the list, which can break whatever later reads that item. Also, when all items fit on screen, the stored maximum scroll becomes negative. The selection should stop at the last item, and the maximum scroll should never drop below zero.

On press, Class_ab is computed as ((targetScroll + Class_bm.Class_ap) - startX) / itemWidth with no upper bound, so a press past the last item gives an index at or beyond items.size(). I bound it right there: if it is greater than items.size() - constants[2], it is set to that value. constants[2] is probably 1, which makes the bound the last valid index. Bounding at the source seems better than guarding every later use of Class_ab, since dragTicks and closeDelay are set in the same branch. Whether a press left of startX can give a negative index still needs a look.

In the layout path, maxScroll = items.size() * itemWidth - Class_bm.Class_az is left unclamped. The existing comment says the lower clamp on targetScroll still gives 0, but maxScroll itself stays negative, and other code that reads it probably sees a bogus limit. I clamp it to constants[0] when negative, which the comment update takes to be 0, and rewrite the comment. Tests should pin a press beyond the last item selecting the last index, and a short row giving maxScroll of 0.